In the game UI class, the turn-advance code keeps a local int named `pre` that records the player who just moved before the next turn is picked. A float[] field on the class is also named `pre`, so the local hides it, and a comment exists only to warn about that. This is confusing to read and makes it easy to touch the wrong variable when editing the turn logic. The local should get a distinct, descriptive name in every place it is used. Behaviour must stay exactly the same.

Two methods advance the turn, and both capture the current `turn` into a local int called `pre` before looping to find the next seat. They later pass it to `updatePColors(pre, turn)`. One is the touch-driven path that handles pausing and `syncWithMatch`. The other is the `!hold` path, which has separate offline branches for computer and human seats. The first site carries a comment saying the local shadows the float[] field `pre`. That is the problem: inside these blocks, `pre` means the int, and outside them it means the float array. Anyone reading or extending the turn code has to keep that in mind, and a mistake would either fail to compile or, worse, quietly pick up the int.

I'll rename the local to `prevTurn` at both declarations and in every `updatePColors` call that reads it. The other option is renaming the field. It probably has wider use across the class, possibly color or position data, which I'd need to check, so renaming it would touch far more code for the same gain. Changing the local is contained. The shadowing warning in the comment becomes obsolete, so I'll cut the comment down to its first sentence explaining what the value is.

The edge cases are about completeness. Every `updatePColors` call in the `!hold` method must use the new name. There are four in the blocks I'm editing, and any `pre` left behind in those scopes would either fail to compile or resolve to the float[] field. I also need to confirm the field `pre` itself is untouched. No test change should be needed beyond confirming the class compiles and that turn color highlighting still moves from the previous player to the new one.